The reservations list adapter has two problems. All its instances share one context, so an older adapter can end up using the context of whichever adapter was built last, such as another screen or a finished activity. Also, the name filter can read the reservation data while a refresh is emptying and refilling it, which can give wrong or partial results. Each adapter should use its own context, and the filter should always see a complete list.

Right now `context` is declared `private static`, and its own comment says every instance shares the context of the most recently constructed adapter. If two adapters exist, for example after a configuration change or on a second screen, the first one inflates views and loads images with the wrong context, and it may hold on to a destroyed activity. Making the field a normal instance field fixes that. The constructor presumably already assigns it, but I still need to check that no static method reads `context`, because that would stop compiling.

The second problem is in the refresh path. It calls `itemsDatos.clear()` and then adds each `Model_ArrayReservasPlazas_WS` from `mList` one at a time. Meanwhile the name filter reads `getNombre` from `itemsDatos`, probably on the filter's background thread. The filter can therefore see an empty or half-built list, or hit a concurrent-modification error. Adding locks everywhere would be heavier than needed. Instead I will build a fresh `nuevosDatos` list, assign it to `itemsDatos` in one step, and mark the field `volatile` so the filter thread sees the new reference. The filter should read the field once into a local variable before it iterates. A test should run a filter while a refresh is under way and check that every result comes from either the complete old list or the complete new one, and that two adapters built with different contexts each keep their own.